The error dialogs in JobHistorySaveCallback get their OK button label from a raw numeric resource ID, while the title and message in the same dialogs already use named R.string constants. These hard-coded numbers break silently whenever resource IDs are regenerated, and they make the code hard to read. The button label should be referenced by name, matching the rest of the dialog code.

JobHistorySaveCallback builds the same server-error AlertDialog in two places: once inside a nested callback and once in its own failure path. Both take the title from R.string.app_name and the message from R.string.err_server_error, but the positive button calls getString(2131951858). The numeric value only matches the current build's generated R class, so any change to the resource set can quietly point it at a different string or at none. In the sibling files that change alongside this one, the same literal is replaced with R.string.label_ok, so that is the named resource it stands for. I'll use R.string.label_ok in both places rather than keeping a shared constant, since the rest of the dialog code already refers to resources directly.

This file already uses R.string for the title and message, so R is probably imported and needs no new import, though I should confirm that. Dismissing the dialog stays as it is. Tests should check that both failure dialogs show the OK label as their positive button.